The KindDispatcher source still doesn't compile, so it is kept out of the build. Meanwhile MainDispatcher carries its own copies of the player and wordbook route builders. I want KindDispatcher compiling and in the build so those routes are built in one place.

KindDispatcher fails to compile in at least two places. It lists SettingsData as a bare supertype, but that interface probably takes a type parameter now, so it needs an argument; Any? is the loosest fit for a dispatcher that handles every kind. Its logError also reaches for Logger2.INSTANCE, which Kotlin code can't name, because an object is referenced by its own name. So I pass Logger2 itself to Logger2.log, keeping priority 6, which android.util.Log treats as ERROR. The marker and mapper interfaces it implements, such as CoroutineKey, Stringifier and IndexMapper, also have to exist in the package.

Once the class is in, MainDispatcher's listRoute and bookRoute can hand on to the companion's buildPlayerUrl and buildWordbookBookUrl instead of duplicating them. I still need to check that those companion functions match the old Java behaviour exactly. A test should pin down three things:
- ids are joined with commas and index comes last, as in "player?mode=ids&ids=…&index=…".
- null or blank parameters are dropped, and there is no "?" when none remain.
- every value except goalId is URL-encoded.